The business rule import needs better test coverage, and one gap in it needs fixing. A .dts file whose "bizrule:" line holds some other serializable class is still read back, class and all, before the import notices it is not a rule snapshot. Such a file should be refused with the usual "无法解析导入的文件" message, and the foreign class should never be read. We also need a test showing that two things survive export and import: a rule whose derivation model is used by two steps, and a share-rule limit that names a value the target system lacks.

Today the import splits the uploaded file into keyed lines ("bizrule:", "derivationrule:", "sharerule:", "generaterule:", "computerule:"). Each payload goes through SerializationUtils.deSerializeFromBase64, and the result is cast to the expected Extend… snapshot type. The cast comes only after the stream has rebuilt the object. So any serializable class on the classpath is fully read, including any custom readObject it has, before the ClassCastException turns it into a parse error. The plugin side now routes these calls through its own deSerializeFromBase64 built on ObjectInputStream with an ObjectInputFilter. In that same area, an empty contents list now throws the parse ValidateException where it used to return null. My job here is the test class that has to hold that behaviour in place.

Checking only the error message would not be enough. The old code already ends in "无法解析导入的文件" for a wrong class, because the cast fails afterwards. What actually changes is whether the class is read at all. So I want a test class that records the read. I'll add a small static nested Other that implements Serializable, with a private readObject that calls defaultReadObject and then sets a static read flag. I build the payload with SerializationUtils.serializeToBase64(new Other()), prefix it with "bizrule:", and feed it through the existing importError helper. I assert that the message starts with the parse-error text and that Other.read is still false. That pins the real requirement: the stream must reject the class before it reads it, not just cast it away afterwards. One ordering concern: read is static, so if another test ever deserialized Other first, the flag would leak. Nothing else uses the class, so this is fine for now.

The second need is a round-trip test for a case richer than the single-step fixture. The existing export() helper loads "bizrule-export.json" itself. I'll split it so a new export(JSONObject) takes a prepared scenario and the no-argument version delegates to it. That way the current tests stay as they are, and the new one can edit the data first. I'll add a second stepentry row on the first pa_businessrule ("派生二", type A, cardderivationmodel 201). I'll also add an assistant data detail CH03 in group 51, and set the share rule's subvaluelimit_tag to an org id plus channel 3000000063.

For assertions, the export should produce 6 lines. I then run the import scenario on the uploaded bizrule.dts and expect "success: 导入成功。". I expect two pa_derivationrule records in the store, and I expect the tag rewritten to {"org_0":3000005100,"channel_1":"CH03"}. In other words, the org maps to its id in the target, and the channel, which the target does not have, is kept by its number and not dropped or left null. Whether that behaviour needs plugin work beyond the hunks I've touched still needs a look. If the test fails there, that is where to go next.

Edge cases in the import path deserve thought. A file with no recognised lines used to come back as null from the read, and the caller had to cope with that. It now raises the same parse ValidateException, so the error text stays consistent for users. The filter has to allow every Extend… snapshot type the file format can carry, plus whatever the DynamicObject graph pulls in. If it is too tight, the round-trip test will catch it, because the import would then fail with a parse error.

The existing malformed-file assertions ("rule:" prefix, "sharerule:abc") stay as they are, and the new check sits beside them. I also need imports for IOException, ObjectInputStream and Serializable for the nested class, and SerializationUtils to build the payload.